Network calls across the app still reach the Retrofit service through a Java-style `getService()` call on `MainRetrofit`. In the store screen these calls fetch the merchant's info, set business status, confirm a scan write-off and do the password-free login. The wanted outcome is that every call site reads the service as the Kotlin `service` property. The requests themselves, including their arguments and response handling, must stay exactly as they are.

In `StoreActivity`, four methods call `MainRetrofit.getService()`: `getWZTUserData`, `setStoreStatus`, `setStoreScan`, and the method that calls `secretFreeLoginMTZ`. Each then chains `.compose(SchedulerUtils.ioToMain())` and a `subscribe` that checks `it.code == 1`. `MainRetrofit` is probably moving to expose its API as a Kotlin property. If so, the `getService()` form either stops compiling or reads oddly next to the property. The fix I choose is to switch each receiver to `MainRetrofit.service` and leave everything after it alone. I don't add a local helper or wrapper in this activity. The same swap happens in the models, `DialogUtil`, `CouponCenterListFragment`, `OpenShopActivity` and `AddSubAccountAdapter`, so the change has to be the same everywhere.

Some other callers cast with `as MainApi`. Those casts stay as they are. This file never casts, so the property's type probably already exposes these endpoints, and I still need to confirm that. I also need to check every remaining `getService()` caller in the project so none is left behind. The arguments stay the same, including `"android"` for `getUserInfoWZT` and `secretFreeLoginMTZ`, and `status` and `storeId` for `setStoreStatus`. A test, or at minimum a clean build, should pin down that each of the four calls still reaches the same endpoint with the same arguments and the same `code == 1` handling.